Many screens check whether a server response succeeded by comparing the response code with a bare 0, and that check is repeated in each activity. We want one shared, named definition of "success" that every screen uses. That keeps the checks consistent and makes them easier to read and to change later.

In DriverRecruitActivity, show() dismisses the dialog and fills the title and the HTML body only when bean.code == 0 and getData() is non-null. The same literal 0 appears in CustomShareActivity, ShareActivity, ComplainActivity, FeedBackActivity, LawActivity, TopupActivity and more. Each one has its own unnamed idea of success. I'll point these at Constant.SUCCESS_CODE in the base package, which already holds shared values, and add the import. I'm not using a helper such as bean.isSuccess() on the base bean, because the comparison stays visible where it is used and each call site changes very little.

SUCCESS_CODE has to be 0 so that behaviour doesn't change. The getData() null guard stays as it is, and any non-zero code still leaves the screen alone. Comments that say "code 0" stay accurate. Other activities not listed here probably need the same sweep. A test should check that a code-0 response with data still fills tvTitle and tvContent, and that a non-zero code leaves them unchanged.